When the user picks a Bluetooth printer for a receipt, the list only shows paired devices whose services are already known on the phone. A printer that has been paired but whose services the phone has not cached yet does not appear, so the user cannot select it and cannot print. Every paired printer should appear in the list, whether or not its services are known yet, and choosing the right one should still print the receipt.

The printed-receipt test today bonds a single device, an RPP02N that advertises the serial-port UUID. It expects the printer list to show exactly one item and clicks position 0. That setup never covers a bonded device with no cached UUIDs, such as a POS58 fresh from pairing. In the app, the list probably filters bonded devices on their advertised services, which would drop such a device. I want the test to describe the behaviour users need. So I bond a second device named POS58, give it no UUIDs, and require the adapter to report two items. The listing code that builds this RecyclerView still needs a look so that it stops excluding devices without cached UUIDs.

To keep the insertion order predictable I pass the bonded set as a LinkedHashSet built from Arrays.asList, which replaces Collections.singleton. I don't hard-code the order, though. The app could sort or rebuild the list, so the test checks whether item 0 shows "RPP02N" and clicks 0 or 1 based on that. Only the RPP02N has an output-stream sink set up for its socket, so what lands on paper still proves the chosen device is the one printing. The test should pin down two things: the uncached device is listed, and selecting the real printer still produces the receipt. A short comment in the test explains why there are two items.